The handicap history screen still talks to its view model, adapter, user identity and tournament records through Java-style getter and setter calls. Those classes are moving to Kotlin, where these values become plain properties, so the old method calls stop compiling. The screen needs to use the property form, and the language toggle, account button visibility and game setup must work exactly as they do now.

The fragment observes `vm.getInternationLang()` and hands each value to `adapter.setIntl(...)`. The English button flips the language by reading and writing that LiveData's value, then marks itself selected to match. The account button is made INVISIBLE when `userManager.getUserIdentity().getIdUser()` is zero or less. When a game is built from a record, `value.isTeam()` sets the team-match flag. The view model, adapter, identity class and record type are probably being converted to Kotlin with `internationLang`, `intl`, `idUser` and `isTeam` as properties, so I switch to property access. Kotlin's Java interop would still let me write `getX()` against Java classes, but once those classes are Kotlin properties only the property syntax is valid. I'm not going to migrate the other setters in this file, such as `game.setDateTime` or `setSelected`, unless their classes change as well; that still needs a look.

Behaviour has to stay the same. The `!!` on `internationLang.value` still assumes the LiveData starts non-null, and the condition stays `<= 0`. A quick check should confirm that toggling the English button redraws the menu and the list in the other language, and that the account button is hidden for an id of zero or less.